Null checks in this OTP navigation content class, and in several other classes across the project, call methods on a helper named `fAE` whose method names say nothing about their purpose. These include `fAE.IconCompatParcelizer`, `fAE.write` and `fAE.read`. A reader cannot tell that these calls guard parameters and values against null without tracing into the helper. I want these call sites to use the standard Kotlin runtime null-check intrinsics instead, with the same checks in the same places. The null-safety intent should be obvious at a glance, and the project should stop depending on the opaque helper for this purpose.

Right now `renderOtp` calls `fAE.IconCompatParcelizer(filter, "")` and `fAE.IconCompatParcelizer(navigation, "")` on its incoming parameters. The rest of the class calls `fAE.write(...)` on values it needs to be non-null: the `OtpViewState` results of `otpState(holder)` and the `code` strings in `submitOtpImpl` and the login helper just after it. The javadoc on `submitOtpImpl` even says `fAE.write` rejects a null code. Functionally these are null guards. The names just hide that, which makes this file and the others that use the same helper hard to read and review.

The mapping I'm relying on follows the Kotlin intrinsics shapes. The two-argument parameter check with an empty string matches `Intrinsics.checkNotNullParameter`. The single-argument `write` matches `Intrinsics.checkNotNull`. In other files, `fAE.read(value, "")` on a `getString` result matches `Intrinsics.checkNotNullExpressionValue`. Each call keeps its exact argument list and position, so the order of checks relative to `loginViewModel.submitLogin(code)`, `loginViewModel.login(code, handler)` and `state.isLoading()` stays as it is. I'm not touching the surrounding sequence counters, the `throw null` branch in `submitOtpImpl`, or the `callback` calls. They are outside the scope of this cleanup.

Why not keep `fAE` and give its methods better names? That would still leave a project-specific wrapper for something the Kotlin stdlib already provides on the classpath. The standard intrinsics are also what readers recognize. Swapping the import from `app.delivery.fAE` to `kotlin.jvm.internal.Intrinsics` is the smallest change that makes intent clear.

The one thing to be careful about is behavioural drift. I'm assuming the `fAE` methods throw on null the same way the intrinsics do. I should confirm that by reading `fAE` before committing. If, for example, `write` silently tolerated null, a null `OtpViewState` or `code` would now raise an exception. The stale javadoc mention of `fAE.write` also needs updating so it names the new check. The same replacement has to happen in the other users of this helper, such as `EasingCurve`, `DeliveryViewModel`, `NavRoute2` and `TalsatiaPreferenceFragment`. Where a file lives in `app.delivery` and had no import, it gains the `Intrinsics` import. After that I should search for remaining `fAE` references. Only once there are none can the helper be considered for removal.

For tests, I'd want coverage of submitting an OTP with a valid code still reaching `submitLogin`/`login` unchanged. Passing a null code should throw rather than reach the view model. Beyond that, the project should still compile after the import swap.